Every screen in the user-registration wizard, including the photo step and the location-selection screens it opens, launches its next screen and checks the result against a bare 8888 literal. Dozens of copies of the same magic number are hard to read and easy to get wrong. If one launch or one check drifts, a finished registration can leave screens on the back stack. The chain should rely on one shared, named request code with the same unwinding behaviour.

Right now this photo step opens the location-selection step with request code 8888 in three places. The first is when the user has no cityId and there is no stored last location. The second is when cityId is 0 and no location was specified. The third is when the server's jsActions ask for select_geo after a successful save. onActivityResult closes the step when requestCode is 8888 and the result is not RESULT_CANCELED. After a cancel the screen stays open. The intro steps, steps 3 to 7 and Step9 follow the same contract with the same literal. So the number is really one application-wide convention that is repeated everywhere. The comments even warn that launch and check must match.

I plan to use the existing ChocoApplication.CHILD_ACTIVITY constant in every launch and every check. A per-class constant would be the other choice, but it would split what is really one contract, and a single place keeps the whole chain in step. I need to add the ChocoApplication import wherever a class lacks it. The comments that still say 8888 should be reworded to name the shared code.

Behaviour stays the same only if CHILD_ACTIVITY holds the same value, or at least doesn't clash with another request code these activities or BaseUploadPhotoActivity already handle, such as the photo picker. I still need to check that. A test should finish Step9 with a non-cancel result and confirm that each earlier step finishes in turn. It should also confirm that a cancel leaves this screen open.